The roll-call tests cheat their way to the screens under test. They sign in and build the class screen or the health-check history directly. When recording a health check, they fake both picker results: the exception type "发烧", and a hand-made list of parents with uids p2001 and p2002. Neither the exception-type screen nor the contacts picker ever actually runs. We want these tests to reach each screen the way a teacher does, starting from the main menu, and to make real choices in the real pickers. Then a broken menu entry, picker list or result hand-back fails a test instead of slipping through.

Right now `classCountsShowTodaysRoll` calls `StartTest.signIn()` and then builds `VipActivity` with Robolectric on its own. `aNewHealthCheckTopsTheHistory` does the same for `ThreeInspectActivity`. Inside the send screen it clicks `inspect_exception` and `receive_user_l`, but it never starts the activities those clicks launch. It answers them with `receiveResult` instead: an intent carrying `content` set to "发烧", and an `ArrayList<User>` built by hand with two uids. So the test pins down only that `SendThreeInspectActivity` accepts well-formed extras. It says nothing about whether the exception list loads, whether picking a row returns the right text, or whether the contacts picker returns what the send screen expects.

I want each screen reached through its entry point. For the class screen that is the `menu3` tab on the main screen. The shared `tap` helper already follows a click to the started activity and builds it, so one call covers it. For the history screen I go through `menu2`, but I keep the manual route: take the next started intent from the main activity's shadow, assert it names `ThreeInspectActivity`, and build it from that intent with an `ActivityController`. The test holds on to `screen`, probably because it needs the controller later. `tap` only hands back the activity. I also start from `MainTest.main()` rather than `StartTest.signIn()`, so the sign-in flow runs as part of opening the main screen.

The add button on the history screen can simply use `tap` toward `SendThreeInspectActivity`. That replaces the explicit intent check, which `tap` presumably does itself. The empty-submit check stays as it is: the toast "异常类型不能为空！" still has to appear before anything is picked.

For the exception type, I tap `inspect_exception` into `ThreeInspectExceptionActivity`. I wait until its `card_list_view` has an adapter with exactly 3 rows, because the rows load asynchronously and the count guards against acting on a half-filled list. Then I perform an item click on row 0 and hand the result back with `returnTo(send, types)`. Afterwards I assert that `inspect_exception_content` on the send screen reads "发烧". That checks the first row really is that type, and that the text lands where the user sees it.

For the recipients, NoticeTest gains a shared `pickTwoParents` helper, which the leave reminder test also uses. It waits for the five stored users and opens `ContactActivity` from the given view. It expands the second group, ticks its first two children, presses the top-bar button and returns. Reusing it keeps the three send flows consistent, and the hand-built `User` list goes away. Along with that the `ArrayList` and `User` imports go, and `ListView`, `MainActivity` and `ThreeInspectExceptionActivity` come in. I'll check whether `Activity` is still needed elsewhere in the file before touching it.

The remaining steps stay as they are: fill in `unusual_content` and `manage_content`, then submit. The new record still has to top the history. What the test now pins down is the real navigation. `menu2` must open the history, the exception list must offer three types with "发烧" first, and the chosen type must show on the send screen. The contacts picker must return usable parents, and the submitted health check must still come out on top.